The activity component gives one overloaded injection method to every screen, and one caller even uses an unclear short name. From a call site you cannot tell which screen's injection runs, and searching for it is hard. Each screen, AdviceFragment included, should call an injection method that names it. The divider decoration's drawable setter should also match the project's renamed API, so the list screens keep their dividers.

Right now `initInjector()` in AdviceFragment calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`. Every other screen but ManyCardsPaySuccessActivity does the same. The component probably declares a long list of `inject` overloads, and Java picks one from the static type of `this`. So nothing in the call says which members-injection method is used. A subclass could quietly bind to its parent's overload and leave its own fields empty. ManyCardsPaySuccessActivity calls a method named `g`, and it is unclear what that stands for. I want one clear name per target, like `injectAdviceFragment`. That way each binding is explicit and easy to find, and overloads cannot resolve by accident. Dagger accepts members-injection methods with any name, so only the component interface and the callers need to change. I still need to check that the component declares a method for every screen I touch, and that nothing still calls plain `inject`.

In the same file, the two `DividerItemDecoration` setups pass the resource id `R.drawable.divideritem_drawable` to `setDrawable`. That setter is being renamed to `setDivider`, so I update both branches, the `type != 2` path and the else path. The decoration class probably needs a look to confirm it exposes `setDivider` with an int argument. The build compiling is the main check. A test should also confirm that the presenter is non-null after `initInjector()` and that the divider still appears in both list modes.